VoiceEngine spells out `java.util.UUID` in full in two places, for the engine's connectId and for the greeting's event_id. This makes the code noisier and inconsistent with the rest of the app's style. Both should use the short `UUID` name, with behaviour unchanged.

Right now connectId and the event_id in sendGreeting are built with the fully qualified `java.util.UUID.randomUUID().toString()`. This is a tidy-up in line with the cleanup elsewhere. AppUpdate drops `org.json.` and TtsChannel drops `android.media.` now that AudioManager is imported there. Both call sites will just use `UUID.randomUUID()`. That only compiles if `java.util.UUID` is imported in this file. I'm not adding an import here, so I need to confirm it is probably already among the imports. If it isn't, I have to add it.

Nothing about behaviour moves. connectId is still generated once per engine and reused across reconnects. Each greeting still gets a fresh random event_id, and the greeting text is untouched. There's no real logic to test. A successful build plus a quick check that the greeting still goes out with a distinct event_id is enough to pin it down.